The binding class for the category item in the recommended packs grid is named PageItemBinding, yet it inflates the category_item layout and its own doc calls it the category page item. Anyone reading the adapter has to remember that "page item" really means "category item." The binding, its generated implementation and every place that uses it should carry a name that matches the category_item layout. Behaviour must stay exactly the same.

Right now RecommendedPacksAdapter inflates PageItemBinding in two places. One is createSkinHolder, which builds an AppViewHolder. The other is the fallback branch of the view type switch, which builds a CategoryViewHolder. Both holders declare their binding field with that type. The binding's static inflate calls inflateInternal with R.layout.category_item, so the class name simply disagrees with the layout it wraps. That mismatch is the whole problem. Nothing is broken at runtime.

The cleanest fix is a straight rename to CategoryItemBinding, which follows the usual layout-to-binding naming convention. I rename the abstract base, its constructor and the return type of inflate. The Impl subclass becomes CategoryItemBindingImpl with its constructor renamed to match. Both are moved to new file names. The constructor arguments stay the same: cardView, the three image views, container, titleText, subtitleText and divider. So do the field set and the layout id, which means no view lookup or state handling changes. In the adapter, only the import, the two inflate calls and the two holder field types change. HeaderViewHolder keeps PackHeaderItemBinding.

Anything else that still refers to PageItemBinding or PageItemBindingImpl would stop compiling. I need to search the project for that, including any binding mapper that instantiates the Impl by name. Since this is a pure rename, a compile plus a quick check that both holder types still inflate and bind (titles, images, single-click listener) is enough. An instrumented test could assert that the inflated root comes from category_item for both the skin holder and the category holder.